When the user taps the AI generate button on the tattoo photo generator screen, generation should begin from a photo they pick, and the tap should be ignored with a toast while a generation is already running. The other tap should toggle the keep-background choice that the result screen actually reads.

Today the AI generate branch shows a toast and returns if activity.flag is set. Otherwise it calls IxvaLiaHelper.runIfAffordable and calls activity.generatePic with the value that callback passes in. The pick flow lives in AiPhotoPickCallback. Its onResult takes the first image, rejects files over 10 MB, shows a loading dialog and dispatches the work. So I want the affordable callback to open activity.getPictureSelectionModel().pick with a new AiPhotoPickCallback, and let that class start generation. The lambda then ignores its argument. I should probably check whether anything downstream still needs that value.

The busy state also needs a clear name. I am renaming it to isBusy here and in the pick callback, where onResult and onError clear it. The "from" value moves onto activity.flag for reporting and the intent extra. The else branch should toggle viewBinding.saveButton, since that is what gets sent as keepBackground. Tests should cover three things: the toast while busy, the picker opening only when affordable, and the toggle flipping saveButton.